The home screen's navigation can't be checked directly in unit tests, which makes it hard to confirm where the home page navigates. Tests should be able to see those events. Separately, the holiday-mode section should show as off until the toggle's state is actually known.

In HomeViewModel, navigatorEvents is a private SingleLiveEvent<NavHomepage>, and the outside world only gets the navigator LiveData view of it. A test then has to attach an observer and manage lifecycle just to assert a navigation, and single-fire semantics make that brittle. Widening navigatorEvents to internal lets tests in the same module read or drive it directly. The public navigator stays as it is, so callers outside the module see no difference. I prefer this to adding a test-only accessor.

When the section list is built, an AddressSection followed by holidayMode becomes ContentSection.HolidayMode(holidayModeToggle). holidayModeToggle is now probably a nullable Boolean, with null meaning "not known yet". Passing holidayModeToggle == true maps null to false, so the section shows off until a real value arrives. I still need to check that the other places reading holidayModeToggle handle null. Tests should cover three cases: true gives an enabled section, false or null give a disabled one, and a navigation action puts the expected NavHomepage on navigatorEvents.